The date-picker and paper-loading code in the page activity uses names that don't say what they hold. The selected date string is called `dateNewSuper`. The observer lambdas for the error flag, the "today's paper missing" flag and the date-dialog flag all take parameters named `resList` or `date`, even though each one receives a Boolean with a distinct meaning. That makes the flow hard to follow and easy to misread when changing it. Please rename these so each name states its purpose, with no change in behaviour for users.

Right now the activity keeps the chosen date in a private String called `dateNewSuper`. It starts as today's date formatted "dd MMM yyyy". Both date-set callbacks in the picker observer overwrite it. `calenderCall` reads it inside a coroutine and passes it to `viewModel.paperListCall` along with `paperName`. The three observers on `newListCall`, `todayPaper` and `btnCall` each get a Boolean. In the first two that parameter is named `resList`, which suggests a list. In the third it is named `date`, which suggests a date value when it is really a show-the-picker flag. The comment above the first one already explains its meaning: true swaps in the error layout. The name there just contradicts that comment.

The problem is naming, not behaviour. I'll rename the property to `selectedDate`, since the KDoc already describes it as the date to load, replaced by each pick. The lambda parameters become `showError`, `todayMissing` and `show`, matching what each `if` actually branches on. I considered wrapping the flags in a sealed state type or converting the date into a real `Date`/`LocalDate`. Both would change the view model's contract and the string format handed to `paperListCall`, which is more than this cleanup should touch. Pure renames keep the Kotlin semantics identical.

Edge cases are minimal, but one matters. The comment in `calenderCall` says the property is read when the coroutine runs, not when it is launched. Storing the date before any ad is shown is why a date picked just before an ad still gets used. Renaming doesn't alter it, but the comment names the property, so I must update it too or it will point at something that no longer exists. Both picker branches assign the value, and both need the new name. Missing one would fail to compile rather than misbehave, which is reassuring. The `Tracer` println also interpolates it.

Elsewhere, the same kind of cleanup applies. In the view model, `searchNews` takes a parameter `data` that is actually a date, and I'll call it `date`. In the fragment, the inflated binding is named `view`, which shadows the sense of the `view` parameter in `onViewCreated`. I'll rename it to `binding`, and the download stream `stream1` becomes `input`. I should check whether anything reflects on these names, such as data binding expressions or saved-state keys. That is probably not the case for private members and locals, but it's worth a look.

For tests, the behaviour to pin down is unchanged. Picking a date should result in `paperListCall` receiving that date in "dd MMM yyyy" form, whether or not an interstitial is ready. The error flag should still toggle the error layout against the pager and tabs. The today-missing flag should still show the snackbar. A build plus the existing flows exercised manually should confirm nothing moved.